The curriculum fetch still uses the old request style: it casts the repository's API to a handler and passes a call object to runSafely. The rest of the data layer now uses block-based runSafely, so this loader must match while returning the same result.

Right now load() takes repo.api.target, casts it to MultiTargetHandler, and passes a FourStringCall built from token, centreId, userId and the fixed "all" to runSafely. It returns whatever ApiError comes back, with no DefaultApiError emitted first. runSafely is moving to a suspend block, and the call-object classes are being replaced by function-style calls. The other loaders are switching together, so this one has to follow. Since repo.api can be used directly as the handler, the cast and the .target hop can go.

The risk is argument order. The old wrapper took the handler first, then token. The replacement call probably expects centreId, userId, token, so I'll map the values by meaning, not by position, and check that signature before relying on it. The "all" literal and the bare return stay unchanged. A test should pin down that the request carries "all" and that centre, user and token each land in the right slot. It should also check that load() returns runSafely's result unchanged, with no DefaultApiError in front.